When I move between screens in the main container, the app bar keeps what the previous screen put there: the dashboard's happiness-meter button and header, or the map's directions button. After Back, a screen doesn't get its own title or app bar back. Each screen should show only its own app bar, including after Back.

Right now DashboardFragment builds its app bar in its own setupAppBar: the happiness-meter icon, the red tint, the click listener that opens the happiness meter, and a header it clears first. It only does this from its own onViewCreated. Nothing removes what another screen left behind, and nothing puts this screen's state back when it returns. The base fragment is getting a setupAppBar that clears the activity's app bar and restores the saved title. Its onViewCreated calls that for screens in fragment_container. So the dashboard's method becomes an override that calls super first and then adds its own parts.

The clearing probably hides the action button, so the dashboard now has to show it explicitly. The explicit call in onViewCreated goes away, otherwise setup would run twice. If the dashboard were hosted outside fragment_container, it would no longer get an app bar, so I still need to check where it is added. The map screen reaches the button through the base fragment now, not through MainActivity. A test should open the dashboard, go to another screen and come back with Back. It should check that the smile button is visible and opens the happiness meter, that there is only one header, and that the title is restored.